Code that handles SKU problems branches on the owner type using bare integers 0, 1 and 2 (store, SKU, category/brand). The meaning lives only in comments, so the code is hard to read and easy to get wrong. These checks should name the owner type instead of repeating magic numbers.

In the problems list adapter, `onBindViewHolder` switches on `skuProblem.getOwnerType()` with `case 1`, `case 0` and `case 2`. A comment above the switch maps those values to SKU, store and brand/category request. The same literals show up in the edit fragment, the edit presenter, and the local and network data sources. Each place repeats the mapping in a comment, or leaves the reader to guess it. I want named constants `STORE`, `SKU` and `CATEGORY_BRAND` in a nested `SkuProblem.OwnerType`, and those names used everywhere. A Java enum would mean reworking how owner types are stored and compared across these files, and switches need compile-time constants, so I'll use static final ints with the same values.

Behaviour must not change. The values stay 0, 1 and 2, and each branch keeps its body: SKU uses the SKU's name and brand, store uses the store string, and category/brand builds its title from brand and category. Every site listed above has to change together so that no literal is left behind. I should still check whether any other code compares owner types to numbers. A unit test should confirm that each constant keeps its old integer value, and that the adapter's title for each owner type is the same as before.